The click listeners route their clicks through the aspect using closure classes imported from a separate `closure` package. That keeps each closure apart from the listener it serves. Each listener should instead use a closure that sits next to it and is named after it, with the cross-package import dropped.

Right now `DiaryClickListener.onClick` builds a `DiaryClickClosure` imported from `closure`. It passes the listener, the view and the join point from `Factory.makeJP`, links it with flag 69648 and hands it to `AspectManager.aspectOf().aroundClick`. Share and Close work the same way. The newer dialog listeners already use closures that are named after their listener and live in the listener's own package. So I'm moving Diary, Share and Close to that pattern, using `DiaryClickListenerClosure` and its matching names. Renaming alone and keeping the `closure` package would leave the package split in place.

The call itself stays the same: the same argument array, the same 69648 flag and the same `sneakyThrow` wrapping. Only the class name changes and the `closure.DiaryClickClosure` import goes away. The new closure classes still have to be created in the listener packages, and whatever still references the old `closure` classes needs a look. A test should click each listener and check that the aspect proceeds into the listener's body with the right join point.